The shared holder object that the DTH SMS dialog listeners use exposes its owning form under the field name `activity`. It should be renamed to something clearer, and every listener should follow, with no change in how the reset and send paths behave.

Right now ResetFormClickListener reaches every form widget through holder.activity. It re-sets operatorAdapter on operatorSpinner so the spinner goes back to its first operator, checks firstRadio, and clears mobileField, amountField and pinField. It then focuses mobileField and dismisses the dialog. DthSmsClickListener goes through the same holder field for the permission check, for sendDthRechargeSms, and for its own copy of the reset sequence. The holder's field is being renamed to `screen`, so every reference has to move together, or the build breaks.

I'm only doing a mechanical rename, not pulling the duplicated reset into a shared helper. That keeps the behaviour identical and the change easy to review. The holder's field declaration and any other users of it probably need the same rename, so I still need to search for them. A test should pin down that cancelling clears all three fields, rechecks the first radio, and resets the spinner to position zero without sending anything.